The work-permit authorization screen calls three API service methods under old names: `completeWorkPermitAuth`, `getCurrentAuthLayer` and `getAuthDoneList`. These no longer match the service interface, which is being moved to one consistent naming scheme across the permit-ticket screens. The screen needs to call the current endpoints so the project compiles and authorization keeps working.

Right now the authorization activity goes through `ApiClient.getService()` and calls three methods. `completeWorkPermitAuth(doneBean, sign)` submits the signed authorization. `getCurrentAuthLayer(tickId)` fetches the authorization layer. `getAuthDoneList(workflowId, ticketType)` loads the authorization list. The sibling permit screens are moving to renamed service methods such as `listProcAnal`, `saveProcAnal` and `deleteInprevAnalAlarmFlag`, along with the standard RxJava `Schedulers` and `AndroidSchedulers`. This screen has to follow the same renames or it will no longer compile.

The fix is to call `completeAuth`, `getNextAuthLayer` and `getProcAuth` with the same arguments. I keep the local function names `getCurrentAuthLayer` and `getstratAuthList` as they are, so callers in the activity don't change. The signing stays the same: the signature is computed over the JSON of `doneBean` right before the call, so the bean must not change in between.

Two things still need a look. I should check whether `getNextAuthLayer` means "next" rather than "current" and returns the same type as before. I also need to confirm that `getProcAuth` returns the same list shape. A test should pin down that each call sends the same arguments, and the signature, as before.